Today a deferred stream holder is only an empty stream placeholder. Callers should be able to draw path, text and graphics operators onto it, and have them written out as that stream's data whenever the document writer gets to it. That lets page content be built up before the final write.

PdfStream keeps its data as an ImageInputStream through setStream, which also resets offset to 0. Its length is a separate dictionary entry. Whoever supplies the stream's bytes late, just before the dictionary is written, needs both set together. Otherwise the Length entry goes stale and readers misjudge where the data ends. So I'm giving PdfStream a package-private setContent(byte[]) that wraps the bytes in a ByteArrayImageInputStream and sets Length to a PdfNumber of data.length. The holder's anonymous PdfStream subclass overrides writeDictionary, renders its display list into memory, and calls setContent before super. That puts the bytes in place right before the dictionary goes out.

Keeping setContent package-private limits it to collaborators in midlevel. The bytes are the encoded data, so no filter is applied here. A test should write a holder and check that Length equals the emitted byte count, including for an empty display list.